The test for attaching an image to a memo checks only that the image is uploaded and that the memo card's image grid displays it. It never checks that tapping the thumbnail opens the full-screen image viewer on that same image. That is the next thing a user does with an attached image, so it needs test coverage.

Right now the test opens the activity, picks an image, submits, and then looks only at the card's image_view RecyclerView. It checks that the grid is visible and has one item. Nothing covers the tap path from a thumbnail into ImagePagerActivity, so a broken click listener or wrong URL passing would go unnoticed. I'd rather extend this test than write a new one, because it already has the uploaded file and the rendered card in hand, and the name should then say that the card also opens the image full screen.

After the grid assertions, I'll click the itemView of the view holder at position 0. Then I'll use the existing started helper to get the launched ImagePagerActivity. I'll assert that its viewPager adapter has exactly one page and that the PhotoPagerAdapter's first item equals file.getUrl(). This pins the URL actually handed over, not just that some activity started. The test reads pager.viewPager and adapter.items directly, so I still need to confirm those fields are reachable from the test.